Spawned item pickups in the level still use the old calls for the fly-to-HUD animation and for adding hearts. The play screen's HUD now owns that animation, and the heart call is renamed to show it takes a count. Pickups must keep animating and awarding hearts exactly as before.

Right now, when a spawned item is collected, the code casts the current screen to PlayScreen and calls controller.flyToHud with the item, its itemId and an arrival callback. The callback uses a local copy of itemId, so a later change to the field by init does not affect it. For id 1 it checks that the player's HP is below the level's max HP. If so, it calls LevelController.addHeart(itemCount) and then sets the player's HP from the session's heart count. The animation now lives on the screen's hud as flyToTarget, and the heart method is addHearts. So I only point this call at the HUD and rename the heart call. The arguments, the captured id and the below-max check all stay as they are.

This is part of a wider rename. AdsItem's heart reward moves to addHearts(2). Player's damage path moves to addHearts(-damage), so the method must still accept negative counts. The other id branches in this callback probably need a look for old names too. A test should collect a heart below max HP and check that the session heart count rises by itemCount and the player's HP matches it. It should also check that nothing changes at max HP.